The lottery ticket module no longer builds against the rest of the project. Its presenter still implements the old contract interfaces, while the fragment now implements differently named view and presenter interfaces with different method names. The presenter also still calls a request helper on RequestConfig that the other presenters have stopped using. The API interface declares an unclear return type, where an RxJava Observable is expected. The presenter, the fragment and the API interface need to agree again so the lottery ticket screen builds and keeps loading its vouchers, top tip, pre-bet info, bets and tracking as before.

Right now the presenter is declared as LotteryTicketContract.Presenter and takes a LotteryTicketContract.View. Each of its five methods builds a LotteryTicketApi from UmkRetrofitUtils and composes the call with RequestConfig.getTransformer(). It forwards ok results to the matching mView.handle… callback and passes failures to an error handler: VoucherListErrorHandler, UserErrorHandler, BeforeInfoErrorHandler or BetErrorHandler. The tracker call additionally maps through GoldResultMapper. The class comment says a non-ok result from any endpoint goes to requestBeforeInfo with the server message, and that request errors are only logged.

The fragment no longer implements LotteryTicketContract.View. It implements LotteryTicketPresenter, receives its presenter through attachView, and stores it as a LotteryTicketView. So the view-side contract is now named LotteryTicketPresenter and the presenter-side contract is LotteryTicketView. Why the names point that way is unclear, but I follow what the fragment implements. The class can't keep the name LotteryTicketPresenter because that name now belongs to the interface, so I call it LotteryTicketPresenter2, the same way MatchPresenter becomes MatchPresenter2. Its overrides have to take the names LotteryTicketView declares. Going by signatures, loadVoucherList becomes hideLoading, loadTopTip becomes showLoading, loadBeforeInfo(voucherRecordId) becomes showError, postVoucherBet becomes showToast, and postLotteryTicketTracker(reqType, awardId) becomes showDialog. I still need to check that declaration to confirm each name and parameter list match. These names say nothing about what the methods do, so I keep the request bodies exactly as they are. Only the entry points change.

For the request pipeline, the other presenters show the direction. MatchPresenter moves from observeOn(RequestConfig.getScheduler()) to compose(RequestConfig.getScheduler()), and InviteCodePresenter drops the transformer() import for compose(RequestConfig.getScheduler()). Switching every getTransformer() call here to getScheduler() keeps all presenters on one helper. Since it goes through compose, getScheduler presumably returns a transformer. I still need to check that it applies the same subscribe and observe threads getTransformer did. If it doesn't, the handle… callbacks could touch views off the main thread. In the tracker chain, the map over GoldResultMapper stays after the compose, so it keeps running on whatever scheduler that helper ends with.

LotteryTicketApi has to change with this. Its methods declare a return type e imported from io.reactivex, which is unclear, so I switch them to Observable. That lets compose accept an observable transformer and leaves the endpoint paths and query parameters as they are.

Other things need to move at the same time. Every place the fragment calls the presenter has to use the new method names, and I still need to check those call sites. The fragment also reads the next-period record at index 1 with get, which throws when fewer than two records come back. I'm changing that to getOrNull, so the next-period texts read nulls instead of crashing.

A test should pin down the mapping so the renamed entry points don't drift. Using a fake LotteryTicketApi and a fake view, each method should hit its endpoint: getVoucherList, getTopTip, getBeforeInfo, bet, and uploadTracking. The bet and pre-bet info calls should pass the voucherRecordId through unchanged. Ok results should reach handleVoucherList, handleTopTip, handleBeforeInfo and handleBetResult respectively. Request errors should produce no view callback. A fragment test with a single voucher record would cover the getOrNull path.